The dream and reward repositories depend on an intermediate remote-config "dependencies" type, and the API-key decoder builds a throwaway data-source wrapper on every emission just to read one value. They should use the real remote config repository directly, with the same key reading.

Right now `EncodedApiKeyDecoder.emit` wraps `dreamRepository.remoteConfigRepository.remoteConfig` in a fresh `RemoteConfigDataSource` each time. It then calls `getFetchedConfigValueOrEmpty(RemoteConfigKey.GPT_API_KEY)` and treats a blank result as "no key configured". `DreamRepositoryImpl` and `RewardRepositoryImpl` both hold a `RemoteConfigRepositoryDependencies`. That type seems to exist only to carry the config object into this wrapper. I am switching both repositories to take `RemoteConfigRepositoryImpl`. I will also call `getFetchedConfigValueOrEmpty` on its `remoteConfig` directly and drop the import. I still need to confirm that `remoteConfig` on the impl exposes that lookup with the same empty-on-missing behaviour, probably as a member or extension. I could keep the wrapper and cache it once instead, but that keeps an indirection nobody else needs.

Anything that constructs these two repositories, probably the DI wiring, now has to pass the impl, so it needs a look too. A test should pin down that emit reads exactly the `GPT_API_KEY` value from the fetched config. It should also show that a blank or missing value still means no key, as before, so the Base64 handling after the lookup is unchanged.